Every Robolectric test class repeats the same setup: the runner annotation, the config that runs on the plain Application, and a StubServer rule. That boilerplate is copied across many test classes. Each class should get this shared setup from one place, so adding a test or changing the harness means one edit and not dozens.

Today EmailLoginTest declares @RunWith(RobolectricTestRunner::class), @Config(application = Application::class) and a @get:Rule StubServer field called server. PushTokenTest, BalanceTest, TranslatorTest, the story and nearby tests and others carry the same block. I want an abstract base class in pdb.app that holds these annotations and the server rule, and each test extends it. A JUnit rule declared as a val on a superclass is still picked up, and RunWith and Config are inherited. Test bodies that refer to server keep working because the property has the same name. This avoids a custom runner or a shared rule object, which would hide the wiring more and still leave the annotations in every class.

Some classes import android.app.Application for their own lateinit app field, such as StoryEditorTest and CreatePostTest. They keep that import. A class that needs a different application, or an extra @Config, can still annotate itself, because Robolectric merges class-level config with the inherited config. The unused imports have to go from every migrated class. The existing tests passing unchanged is the check that the rule and runner are inherited.